The ViewHolder constructor in ProductEditNumAdapter still casts every `findViewById` result by hand: `(CardView)`, `(TextView)`, `(LinearLayout)` and so on. The project builds against an Android API where `findViewById` is generic and infers the target type, so these casts are redundant. They clutter the code, trigger IDE and lint warnings, and make the binding block harder to scan. The same cleanup is being made in the sibling adapters and activities. This file should bind the same views to the same fields with no explicit casts, and its behaviour should not change.

At present the ViewHolder constructor binds about fifteen views. Each result is cast explicitly to the field's type: CardView, RelativeLayout, TextView, the custom ExpandLayout, ImageView and LinearLayout. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the field being assigned. That makes every cast redundant, and the IDE flags each one. The sibling adapters (OrderTwiceAdapter, MsgContentAdapter) and the order activities are getting the same treatment, so this file should match them.

My plan is to drop the cast on each assignment and leave the target fields and ids exactly as they are. Type safety stays the same. A mismatched layout type still fails with a ClassCastException at runtime, because the inferred generic inserts the same checked cast the hand-written one did. I'm not converting to view binding or a binding library. That would mean touching layouts and build config for what is only meant as noise removal. The one entry to watch is `llSinglePrice`, which is bound to `R.id.singlePrice`. The existing comment explains that the id differs from the field name, so I keep both the comment and the id. ExpandLayout is a custom View subclass, so inference works for it just as it does for the framework types. This only compiles if the compile SDK provides the generic signature. The other files already rely on that, but it is worth a glance at the build config.

No new behaviour is added, so there is nothing new for a test to cover. The useful check is that the project compiles and that a smoke run of the screen still inflates the item and binds every field. That matters most for `llSinglePrice` and `expandLayout`.